The Hilt injector interfaces in the mine.fragment package refer to their component, origin marker and entry-point annotation through opaque names like i2.a_2, i2.c_2, r2.a_2 and t2.e_2. That makes it hard to tell which Hilt component each injector is installed in. They should use the real Hilt names so they are readable and maintainable.

RichTextActivity_GeneratedInjector currently imports i2.a_2 and t2.e_2, uses a_2 in @InstallIn, and uses a fully qualified r2.a_2 for the origin annotation. Its Javadoc says it is installed in a_2, "unlike the c_2 fragment injectors beside it". The sibling fragment injectors use c_2 for @InstallIn, and there c_2 clearly plays the role of FragmentComponent. So a_2 here is the activity-level component. I'll replace it with ActivityComponent, t2.e_2 with GeneratedEntryPoint, and the qualified r2.a_2 with dagger.hilt.codegen.OriginatingElement. I'll keep that last one fully qualified because the simple name is not imported here. The comment gets the same rename so it keeps contrasting ActivityComponent with FragmentComponent.

The injectRichTextActivity method and the topLevelClass value stay as they are. All the fragment injectors in the package already have the same rename, and after that the odd packages are probably no longer referenced here. A build should confirm that Hilt still puts this injector in the activity component and the others in the fragment component.